Login results from the channel SDK reach the script side on the Android UI thread. Every other reply goes through the GL thread. Script-engine code should only run on the GL thread, so login callbacks need to be delivered there like the rest. That lets scripts handle login replies without threading problems.

ChannelSDK.loginCallback currently wraps its reply in SysUtil.runOnMainThread before passing the "channelLoginCallback" event to SDKAdapter.nativeChannelCallback. The class comment already admits that only "most" replies are posted to the GL thread, and login is the exception. That means the script engine is entered from the UI thread, probably racing the GL thread that normally owns it. The fix is to post through SysUtil.runOnGLThread, which is what the other callbacks do. After that, the comment can say that replies go to the GL thread first, with no hedge. I'm keeping the posting step rather than calling nativeChannelCallback directly, because the SDK's login listener fires on an arbitrary thread.

The test should replace SysUtil.sGLSurfaceView_ with a GLSurfaceView whose queueEvent captures runnables. It then triggers LeiTingSDKTool.qqLogin and checks that the last delivered data is still the earlier wxLogin reply. Only after the queued task runs should loginType read "qqLogin". That pins down that delivery is deferred to the GL queue.